The test-paper camera's bottom menu no longer matches the paper result model. The result data now exposes its list of page images under a different accessor. Each image's crop region now comes as a quad of corner points (x, y pairs), not a rectangle. Because of this, the thumbnail's page count and the shot-to-thumbnail animation can't be built the way they are today. After each shot, the thumbnail should still show the right page count, hide when the list is empty, and animate from the cropped area of the captured picture.

Right now the bottom menu gets the page images through `getImageList()` on the result data's payload. It uses that list twice: for the count text under the thumbnail, which falls back to "1" when there is no result data or no list, and in the branch that hides the thumbnail when the list is empty. The animation call passes `paperImageInfo.getCropRectF()` straight into `startThumbnailAnimation`, which expects a `RectF`. The model now calls the list `getImgs()`, and the crop comes back as a `float[]` quad, so both call sites are out of step with it.

The list change is a straight rename at both places, with the same fallback and the same empty check as before. For the crop, I could change `startThumbnailAnimation` to take a quad. But the animation only needs a region to fly from, and keeping its signature leaves the preview view untouched. So I'll add a small private static helper in this class that turns the quad into its bounding `RectF`. The bounding box is the nearest rectangular equivalent of a possibly skewed quadrilateral, which is what the old rectangle stood for.

The helper returns null when the quad is null or holds fewer than two values. It starts the rect at the first point and unions in every x, y pair, the first included. A trailing unpaired value is ignored because the loop requires `i + 1 < quad.length`. A single point gives a zero-size rect. Before this, the animation probably never got a null crop, so I still need to check that `startThumbnailAnimation` copes with a null rect.

A test should check that a four-corner quad in any order gives the min and max of its x and y values. It should also check that null and too-short input give null, that one point gives a degenerate rect, and that an odd-length array ignores its last value. At the menu level, the count text should equal the size of `getImgs()` and still fall back to "1".